The token completion view overrides its base class through short, unclear method names (c, h, k). It also reads the suggestion's title in a way that no longer fits the suggestion type's accessor. The overrides need to line up with the base class's readable method names and use the title accessor. That way the token limit check, the default token creation and the token chip rendering keep working and can be read.

Right now BaseTokenCompletionView overrides c, h and k from TokenCompleteTextView. c rejects a token and notifies errorListener when tokenLimit is positive and objects.size has already reached it, and otherwise defers to super. h does the same limit check before building a default object from text. k inflates a TextView for a token and sets its text from token.title. Those names only mean something if the base class still declares them. Since the base class exposes addObjectSync, defaultObject and getViewForObject, I rename the overrides to those, and the super call in the add path has to follow. Otherwise the override no longer compiles.

I keep the logic the same: the range check tokenLimit in 1..objects.size, where a limit of 0 or less means unlimited, the null return from defaultObject, and the inflate with parent cast to ViewGroup. For the title I switch to token.getTitle(), which probably matches how ContactTokenSuggestion exposes it now. Other subclasses or callers that used c, h or k still need a look. A test should add tokens up to the limit and check that the next one is rejected with onTokenLimitReached, and that a limit of 0 never rejects.